When the top-up credit screen is opened once with one payment gateway and later opened again with another, the payment should go through the gateway asked for by the later opening. It looks like the first gateway may stick, so a later BraveDex top-up could be charged through iPay88. Each opening should pay through the gateway its intent names.

The top-up test helper `open()` always starts `TopUpCreditActivity` with `EXTRA_PAYMENT_GATEWAY` set to `PaymentGateway.IPay88`. So the suite never opens the screen with a second gateway in the same process and cannot catch a stale one. `paymentPresenter.resources.value` looks like a lazily held value. If it, or whatever feeds it, is kept beyond one activity, probably in static or process-wide state, then the first gateway's collection would be reused. I still need to look at where the presenter gets its resources to confirm this and fix it there.

For the test, I'll split the helper. `open(PaymentGateway)` puts the given gateway in the intent, and `open()` passes `IPay88` to it, so the existing tests keep their behaviour unchanged. The new test opens twice in one run: first with the default, checking that the presenter holds an `IPayCollectionImpl`, then with `PaymentGateway.BraveDex`, checking for a `BraveDexCollectionImpl`. The order matters. The stale case only shows when the later opening differs from an earlier one, and checking the concrete collection type pins down which gateway the payment would actually use.